In the dialog radio-list adapter, the bind and create callbacks name their integer parameter just `i`. That hides whether it means a list position or a view type, and the same letter has different meanings in the two methods. Both should use descriptive parameter names so the adapter is easier to read and maintain, with no change in behaviour.

`onBindViewHolder` takes an `int i` and uses it to fetch the `DataItem` from `list`. Later it compares it to `list.size() - 1` to hide `horizontalLine` on the last row when `needBottomLine` is set. `onCreateViewHolder` also takes an `int i`, but there the value is the view type, and the method ignores it and always inflates the same layout. Two meanings share one opaque name, so a reader has to know the RecyclerView contract to tell them apart.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own naming. I'll update both uses inside `onBindViewHolder`: the `list.get` call and the last-row check. This is a rename only. Logic, layout inflation and divider visibility stay the same, so no callers or other files need to change. A test would only confirm that the item shown and the last-row divider hiding match the behaviour from before the rename.